The collection delete task declares its HTTP request, headers and response with short, unclear type names, so it is hard to read or maintain. It should use the readable OkHttp types, matching the other profile tasks being brought onto the same names.

Today doInBackground keeps the URL in a field, fills a header map with a form Content-Type and a User-Agent built from R.string.user_agent_title plus "/2.39.8", and builds the request through x_2.a_2 with s_2.i for headers and z_2 for the response. Calls go through FirebasePerfOkHttpClient and OkHttpSingleton. Sibling tasks such as FolderDeleteTask use the same types and the same .d() step, which reads as delete there, so this is probably a DELETE as well. I am swapping in okhttp3.Request, Headers and Response, with Request.Builder and Headers.of. The goal is readable names across tasks, not a rewrite of the logic.

For now I leave the builder chain (q, i, d, b) untouched in this file. Other tasks move to url, headers, delete and build, so I still need to check that these calls resolve against Request.Builder. The response variable still starts as null before the try, so any later null check or close keeps working. A test should confirm that the request still goes to params[0] with the same method and headers, and that the returned Boolean still follows the status code.